This helper class refers to types and helpers that the project does not actually provide: names like CompositionMap, EmptyComposerSlot, ModifierCompanion, ComposableFunction, ComposeScrollState, AnnotatedText, CollectionUtils and EvgenAnalytics$Screen. The file does not build against the Compose runtime, the Kotlin standard library and the analytics module we really depend on. I want every declaration, parameter type and static call to use the real library and project types, so the file compiles without changing any behaviour. The neighbouring utility classes have the same problem and should end up consistent with this one.

Today the composables here store the current local map as a CompositionMap. They compare remembered values against DefaultsHolder2.CACHE through a variable typed EmptyComposerSlot. They use ModifierCompanion.INSTANCE as the empty modifier and type node setters and the onSelect callback as ComposableFunction. They build link text into an AnnotatedText. The form builder copies fields with CollectionUtils.toList, and the screen lookup works on EvgenAnalytics$Screen. None of these matches a type we can import, so the class cannot compile. The logic around them, including the change-mask arithmetic, the remember checks and the node updates, looks sound and should be left exactly as it is.

The fix is a straight retyping to the real names. currentCompositionLocalMap() returns a CompositionLocalMap. The empty modifier is Modifier.Companion, held in locals typed Modifier. Node setters like androidx.compose.ui.node.d.f and the tab selection callback are Kotlin lambdas, so Function2 fits them. The spannable builder yields an AnnotatedString, and toList lives in CollectionsKt. The analytics enum is importable as ru.yandex.eats.core.evgen.Screen. I could add local aliases or wrapper classes with the old names so that fewer lines change. That would keep a second, fake vocabulary alive and hide the real types from anyone reading the file. Using the library types directly also matches what the sibling files need, where ShortcutUtils, InteropUtils and CommonUiUtils get the same treatment with Rect, ArraysKt, Composer and ComposerImpl.

For the remembered-value sentinel, I type the local as Object rather than invent a sentinel type. Every use compares it by reference with == against rememberedValue(), and that works the same with an Object-typed local, so the skip and rebuild decisions do not change. One sibling read DefaultsHolder2.EMPTY instead of CACHE. Pointing it at CACHE too keeps a single sentinel, but I still need to check that those two fields really are the same object before relying on it. The alignment local assigned from RootChecks.centerVertically becomes ScrollState. Why that field carries that type is unclear to me. I will match whatever it is declared as, and that field needs a look.

Some signatures are public, and their callers have to follow. ScreenshotToggleRow now takes a Modifier, ItemListContent takes a Function2 for onSelect, and findScreenByEventValue returns Screen. Any call site that passes a ModifierCompanion, casts to ComposableFunction or stores the result as EvgenAnalytics$Screen has to be updated in the same pass. Otherwise the build simply moves its failure elsewhere. The comment about an omitted modifier also names ModifierCompanion.INSTANCE and should say Modifier.Companion, so it stays truthful.

The imports go at the top: Composer, ComposerImpl, CompositionLocalMap, ScrollState, AnnotatedString, Function2, CollectionsKt and the rest. A couple of them, such as PaddingValuesImpl and MutableState, are probably not used in the parts I touch. They are harmless, but I should confirm they resolve and then drop the dead ones.

The first thing a test must pin down is that the module compiles. Beyond that, findScreenByEventValue should return the matching Screen for a known event value and Screen.Undefined for an unknown one. The form builder should still produce a FormPayload whose field list holds one FormField per item, in order. A Compose test of the segmented tabs and the direct banner should show that recomposing with unchanged inputs reuses the remembered lambdas and state. A changed input should rebuild them, which confirms that the Object-typed sentinel comparison still works.